The course-game fragment tests each build the same "Match" game by hand. Two tests, the one about loading, hearing the stop and showing a no-answer game over, and the one about a failed image leaving the page timer to show the error, repeat about ten lines. Those lines parse the one-page game body, build the COURSE_GAME start message with a 60-second answer time, send it to the host activity, idle the main looper and pull out the fragment. I want that setup written once so the tests read as behaviour, not plumbing, and so a change to how a game starts is made in one place.

Today both tests sign in and host a COURSE_GAME activity with CourseGameFragmentPad. Each then builds a QueBodyModel from a JSON string for the game "Match" with a single game URL. Each wraps that in InteractRoom.start with id "G1", a template, and an ext holding an answerTime of 60, with a timestamp from SyncTimerManager beside the ext. Each sets the act template id "T1", delivers the message through activity.onMessage, idles the main looper, and casts the first fragment in the support fragment manager. The two copies are identical. Nothing is wrong in behaviour; the cost is duplication, and a reader has to diff the two blocks to see that they are the same start.

I plan to pull that block into a private static helper that takes the hosted InteractHostActivity and returns the CourseGameFragmentPad. I keep sign-in and hosting in each test rather than folding them into the helper. That keeps the helper about one thing, the teacher starting the one-page game, and leaves a test free to sign in differently or host in another way later. A JUnit @Before method would also cut the repetition, but it would hide which activity and sign-in each test uses and would run for any future test that wants another game body. A helper called from the test body is more honest. The timestamp still has to be read at call time, inside the helper, so the timer sees a fresh start; moving it into a static field would make it stale.

It matters that the helper idles the looper before it reads the fragment list; otherwise getFragments() could be empty. I keep that order exactly. The cast and get(0) assume the host shows only this fragment, as both tests already assume. Whatever each test does after it has the fragment, such as finding R.id.game_web_view and getting the inner WebView, stays in the test, because that is where the tests start to differ.

No production code changes. The check is that both tests still pass unchanged in what they assert. If they do, the helper builds the same start message they built before. A similar tidy-up is going into the TalRTC engine tests, but this file does not depend on it.